UpdateInfo's default status is the bare literal 2, even though its comment says it defaults to NO_MUST. Nothing in the code ties the two together. The toString local is also misspelled "updataType". The default should visibly come from the named constant so the two can't drift apart, and the local name should be spelled correctly. Behaviour should not change.

UpdateInfo initialises status to the magic number 2, and its doc comment says this means NO_MUST. In toString, an update counts as non-forced only when status equals NO_MUST. So the default and the comparison agree only if NO_MUST happens to be 2. The comment in toString says 2 is the non-forced value, so today they probably match. Still, nothing enforces that. I will initialise status from NO_MUST directly so the declaration says what the comment says. The output of toString stays the same. I will also rename the local updataType to updateType. I am leaving the field updata_name alone, because renaming it would probably change its getters and setters and maybe how the JSON maps to it, and I would need to check callers first.

The same cleanup applies to the pay channel defaults in PayShowStatus, which should use SHOW, and to the misspelled notice class name. Once the class is renamed, InitInfo's field type and its getter and setter need the new name too. A test should check two things. First, a freshly built UpdateInfo has status equal to NO_MUST and toString prints "非强更". Second, any other status, for example 0 or 1, prints "强更".